In the leave approval list, approving or rejecting a request can send the wrong kind of reason. Whether the HR or the lead reason is sent depends on whichever row the list drew most recently, not the row the approver actually opened. After scrolling, the decision can be recorded under the wrong role. Separately, when a lead approves a leave, the approval form stays on screen instead of closing. The request should always carry the role of the row being acted on, and the form should close once the lead approves. The sibling approval screens share the same pattern.

Right now `onBindViewHolder` assigns `listed = leavelist.get(position)` and then fills the row's text views from it. `listed` is a field on the adapter, so every bind overwrites it. After any scrolling it points at the last row bound. `getParams` reads `listed`'s role to decide between the HR and lead keys, but it takes `id` from a field set when the accept dialog opens. The role and the id can therefore come from two different rows.

The fix is to stop treating binding as the place to capture the active row. In `onBindViewHolder` I'll read straight from `leavelist.get(position)` for the text views. In the accept click handler I'll set `listed = leavelist.get(position)` right next to where `id` is already set. That way both values describe the same row, the row whose dialog was opened.

A cleaner design would pass the row into `ApproveRejectAPI` instead of relying on shared fields. `getParams` reads `KEY_Status`, `id` and `listed` as adapter state, though, and the sibling adapters are built the same way. For now I'm keeping the field approach and making the two fields agree. One weakness remains: both fields hold whichever dialog was opened last. Opening a second dialog before a request is built from the first would redirect it. That probably deserves its own look rather than being folded in here.

The second problem is with closing the form. The form is inflated into `popup` and shown through `AlertDialog.Builder`. The `PopupWindow` built around the same view is never shown. The lead-approve handler calls `popupWindow.dismiss()`, which does nothing visible, so the dialog stays open. I'll keep the `AlertDialog` returned by `alertbox.show()` in a new `alertDialog` field and dismiss that from lead approval instead. The handler can only fire from inside a shown dialog, so the field is set by then. I'll also update the comment above the unused `PopupWindow` so it no longer says dismiss only targets that window. The other buttons in this dialog still need checking for the same dead `popupWindow.dismiss()` habit. The sibling adapters (Coff availing, Coff working, on-duty) bind `listed` the same way and need the matching change.

For tests, the key case is a list long enough to scroll. Bind rows of mixed roles, scroll, then open the dialog for an earlier row and approve. The params built by `getParams` must use the keys that match that row's role, with its id. A second check: after lead approval the dialog is no longer showing.